The place finder still uses the old names for reading a file's text from the project store and for asking an analyzer which declaration a node belongs to. Other callers have moved to the current names. It should use the same calls so it builds and behaves like them.

For each candidate path, PlaceFinder fetches the base text with symbol.bases.lookup(path). It skips the path if no analyzer or parseable SourceFile exists. It then pairs each FoundPlace with whether analyzer.resolve(node) is non-null. The store behind SymbolAt.bases is now a TextStore whose accessor is readText. That accessor prefers an unsaved buffer, then the disk file, then BaseText.NEW, and caches per path, so this finder shares one base with the other contributors. The analyzer's node-to-declaration query is findDeclarator, the name InlineTarget uses too. This is a rename of calls, not a new lookup, so I am keeping the loop and its skip rules as they are.

I still need to check that findDeclarator really means "this node resolves to a declaration", the way resolve did. Otherwise the boolean flag changes meaning quietly. A test should cover three cases: a file whose analyzer finds a declarator gives true; a plain word hit with no declarator gives false; and a path given as an unsaved buffer is read from that buffer, not from disk.